The document list tests only check that files appear under their folder headers. Nothing covers what happens when a user taps a document: that it is fetched from the backend, saved locally, and opened in the preview screen. A regression there would slip through. I want a test that proves tapping a document downloads it and opens the preview.

Today the tests in DocumentListActivityTest start the activity for event "e1" and read the rows, including the one that sits under the folder's header. No test clicks a document row. I'll add one that signs in, starts the list, and clicks the last row. In the seeded data that should probably be the "Venue guide" entry. The test then waits with BackendRule.await until shadowOf(activity).getNextStartedActivity() returns something, because the download runs asynchronously and the preview intent fires only after it finishes. It asserts that the target component is DocumentPreviewActivity.

Checking the intent alone would not show that the bytes arrived. So the test also finds the file the app wrote under getFilesDir(). It names that file with FilesUtil.INSTANCE.getFileNameFromUrl, given the backend server's url plus "/files/venue.pdf", which avoids copying the naming rule into the test. It then checks that the content starts with "%PDF". I read the file as ISO_8859_1 so that binary bytes decode one-to-one. This assumes the fake backend serves a PDF at that path and that the seed's last row points to it. Both still need confirming against the seed data. The new imports are File, IOException, Files, StandardCharsets and FilesUtil.